The Belmenix warning dialogs should use the project's other message-dialog variant instead of the current one. These are the low-volume and not-calibrated warnings on the ready screen and the settings-confirmation messages. All of them are simple single-button notices, so they should look and behave the same as the other dialogs moving to that variant.

Today `BelmenixReadyFragment` calls `MessageDialog.show` for two warnings. The first is the low-volume warning, shown once behind `volumeWarningShown` and followed by an early return. The second is the not-calibrated warning, which stays deliberately after the connection check. `BelmenixConfirmSettingsFragment` does the same inside `runOnUiThread`. Every call passes an inflater, an activity, a title and a message, then null, the "okay" label, null and null. So each one is a plain one-button notice.

`MessageDialog` already has a second entry point, `show2`, that accepts the same argument list. That makes the fix a call swap at each site, with no change to the arguments or the surrounding checks. I'd rather not change `show` itself. Its other callers probably still depend on its current behaviour, so I'll switch callers one by one. I still need to look at what `show2` does differently with the null callbacks and the null extra arguments. Further callers in other files need the same switch. A test should check that each condition still shows its own title, message and a single okay button. It should also check that dismissing works with null callbacks.